The period-tracking ("moon") screen tests cover too little. Today they check only that a period started today shows on the calendar and that the switch takes it back. Nothing checks that today's log appears under the calendar for a woman preparing a pregnancy, that the period dictionary opens from the calendar, or that the settings change the cycle length. Nothing checks how a conflict with another device's records is settled either. These paths go to the backend, and a regression there would silently break user data. The tests should cover them from the user's side.

Right now the moon test has one case. It logs in a woman, stores a cycle summary and a record for today, and opens the calendar tab of the "+" menu's 记经期. It waits until the status reads 大姨妈来了 and the switch reads 是. Then it checks the analytics point and taps the switch, so the record is deleted and the switch reads 否. Its wait asks only that the status view is non-null and that the two labels read right. It never asks whether the view can actually be seen. A label hidden under something else would still pass, and the other job tests are moving to stricter checks.

I'll extend the existing case rather than add a new one for the log and the dictionary, because they live on the same calendar screen. I log in with `special_condition_text` set to pregnancy. I seed a `pregnancy_logs` entry for today and a `moon_explains` entry titled 什么是经期. Then `rv_log` should come to hold exactly one child that is in reach. The log request to `/api/v2/pre_mother/calendar/log` should carry today's date in `LocalDate` ISO form. That form differs from the `yyyyMMdd` form that the period records use, so I assert the date format explicitly. After the switch is undone, tapping `ll_content` should open `MoonGuideActivity` with the seeded title. I wrap the status and switch checks with `Host.inReach` too, as the water and fasting tests now do.

The settings need their own case because the setup differs. There should be no pregnancy condition. There should be two records two days apart, where the later one is marked `device` ios to provoke a conflict. The starts sit 40 and 38 days back, so they don't collide with today. Entry goes through the home period card's route, `toMoonMainActivity("App首页", -1)`, and not through MainActivity's tabs. That also exercises the router. From `MoonMainActivityV2` I click the `action_setting` menu item through Robolectric's shadow. I wait for 28 to show and for the conflict tip `rl_moon_set_tip` to be in reach.

Setting the cycle to 30 means driving the wheel inside the MoonCycleDialog fragment. I could set the value through the wheel's API, but that would skip the picker logic. A down and up touch near the bottom of the wheel should step two rows down from 28. That touch position is fragile, so I'll verify it by the stored outcome. The summary's cycle should become the string "30". The summary is seeded with strings here, because the PUT writes query values back as strings. The PUT to `/mc/api/v1/summaries` should keep duration at "5", and the settings window should show 30.

For the conflict, tapping the tip raises an AlertDialog. The negative button keeps Android's data and leads to a confirm dialog. Its message must read exactly 操作不可撤回，请谨慎操作，确认保留Android数据. Confirming should call `/mc/api/v1/mc_periods/update_conflict` with status keep_android. After that, the iOS record should be gone from the store, the local one should remain, and the tip should no longer be in reach.

The store seems to be shared across tests, so at the end I remove the remaining record so it doesn't leak into other cases. The first case already leaves mc_records empty. The class comment and the first test's comment need rewording to describe the log, the dictionary and the settings. I also need the `LocalDate` import.